The app's tests can stand up the replacement backend, but not the IM push server, so the background service's IM connection and its push-to-notification path go untested. Tests need a push server on a free loopback port that the app is pointed at before it reads its settings.

AppTestSupport currently holds one lazily started BackendServer. It sets the yihe.baseUrl system property from it so that ServiceCofig finds it before any class reads the setting. Nothing sets up a push endpoint. A test that starts BackgroundService therefore has no IM server to connect to, and we can't check that a push turns into a notification for the rider and gets acknowledged. I follow the existing backend() pattern: a synchronized push() that creates a PushServer once, starts it on port 0, and publishes the chosen port as the yihe.pushPort property.

The order matters. The property must be set before ServiceCofig reads it, so a test that launches activities, like Start, should also call push() first. Start looks like it goes on to the login screen, so I add the call there too. PushServer.start can throw InterruptedException. I wrap that in an IllegalStateException, so callers don't need a checks clause. The new push test should pin down three things: the service comes online for hId 1001, a pushed message of type 4 is acknowledged and shown as the exceeded_order_limit notification text, and a push to an offline user returns -1.